TooManyCartsErrorResponseSerializer, the serializer for SummaryBlockModel, is built on a set of in-house serializer types rather than the standard kotlinx.serialization interfaces. Because of that, kotlinx.serialization formats cannot accept it as a serializer for SummaryBlockModel. The neighbouring serializers, such as AddressDetailSectionSerializer, ProgressBarTrackingWidgetSerializer and OpenKitchenCategorySerializer, are moving to the standard contracts at the same time. This one has to move as well, so every serializer plugs into the library the same way. Element order, names and optionality must not change, and the wire output must stay as it is today.

Today the class implements GenericSerializer and describes itself with SerialDescriptorApi. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and writes through a ProtoWriter2 that it gets from beginNested. None of these types is what kotlinx.serialization expects. A format that wants a KSerializer, or a generated serializer with a SerialDescriptor, cannot use this class, even though the logic inside already matches what the library does. The sibling serializers are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I want this one to follow the same contract.

I could keep the in-house types and put an adapter around them. That adds a layer whose only job is translating method names, and it leaves this file out of step with its neighbours. The methods already line up one to one, so the direct route is simpler. I implement GeneratedSerializer, type the descriptor field and getDescriptor as SerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize and serialize will take Decoder and Encoder.

On the write side, beginNested becomes beginStructure on the Encoder, and the CompositeEncoder it returns does the element writes. Elements 0, 1 and 3 are title, subtitle and action. childSerializers wraps them with ComposeUtils2.unwrapSerializer, and they were written with writeMessageRepeated. They become encodeNullableSerializableElement, which fits because they are the nullable slots. Element 2 is caption, a plain string, so writeString becomes encodeStringElement. The closing flush becomes endStructure, and endStructure takes the descriptor, so I pass the same one. All four elements are still written in index order, and I keep the existing comments about ordering accurate.

The decode loop between beginStructure and the model construction tracks presence in a bitmask: bits 1, 2, 4 and 8, so a payload with only code and errors yields 12. That mask and the UnknownFieldException path must carry over untouched. The element reads inside the loop are called on the CompositeDecoder now. I still need to check that each one uses the standard method name and that element 2 is read as a non-null string. The static block that builds the descriptor needs the same check. The siblings construct a PluginGeneratedSerialDescriptor there, so this file's descriptor construction probably has to switch too. The element names must stay exactly "domain", "err", "code" and "errors", and they map by index onto title, subtitle, caption and action.

Beyond this file, TooManyCartsErrorSerializer is passed as the element serializer for index 3. It is probably part of the same migration and has to be a KSerializer for the call to type-check. StringValueSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray also have to produce or accept standard KSerializer instances. I'll confirm those signatures before building.

A test should pin the round trip. I encode a SummaryBlockModel with a standard format such as Json and decode it back. The output JSON should use the element names domain, err, code and errors, not the field names. A payload holding only code and errors should decode with mask 12 passed to SummaryBlockModel and with the missing fields at their defaults. Null title, subtitle and action should survive a round trip. An unexpected element index should still raise UnknownFieldException. getDescriptor should report four elements in the expected order, so any drift between the descriptor, childSerializers and serialize shows up immediately.